The comments in DocumentDaoImpl, and in several other DAO and callable classes, refer to methods by single-letter names such as c(), k(), o(), n() and d(). No method in the code has those names, so the comments are hard to read. c() is also used for two different things: the transaction begin call and the statement release call. Anyone checking the transaction and cleanup order has to guess which call is meant. The comments should name the methods the code actually calls, so they can be checked against it directly. Behaviour must not change.

The code itself is clear. The insert query's createQuery() returns an INSERT OR REPLACE statement with twelve columns and twelve placeholders. The delete callables acquire a statement from the shared query and run executeUpdateDelete() after database.beginTransaction(). They call setTransactionSuccessful() only if the delete returns normally, and end the transaction in a finally. The list reader closes the cursor and calls roomSQLiteQuery.release() in its finally. The comments around this describe the ordering correctly, but they use letters instead of method names. In this file, c() means beginTransaction() in one comment and the statement release in another. That ambiguity is the real problem: a reader cannot tell whether "passed to c() in finally" refers to the transaction or the statement.

The fix is to map each letter to the call it stands for in its own context. In the two delete callables, o() is setTransactionSuccessful() and k() is endTransaction(). c() is beginTransaction() where it brackets the delete, and release() where the statement is handed back in finally. In the cursor reader, n() is roomSQLiteQuery.release(). In the insert query, d() is the bind method whose slot numbers must follow the column list, so it becomes bind(). I still need to confirm that the bind override in this file is actually named bind. I also need to check that each delete's finally really releases the statement after endTransaction(), as the comment says, before I put concrete names on that claim. An alternative is to drop the comments entirely. The ordering notes are useful, though, because they explain why setTransactionSuccessful() is skipped on a throw, so I keep them and only correct the names.

The same letters are used with the same meanings across the package. That includes the Khata list queries, the customer and transaction loaders with their beginTransaction()/endTransaction() brackets, and the InsertTransactionsCallable and UpdateKhataTransactionCallable javadocs. Those javadocs also use f() and e() for what are probably handleMultiple() and handle(). All of these need the same rewrite so the package reads consistently. I will then search the whole project for remaining letter-style references in comments. Some rewrapped comment lines will run longer than before, and that is acceptable.

No executable line changes, so there is no new behaviour to test. If I want the comments backed by a test, the useful one pins what they describe. When executeUpdateDelete() throws inside a delete callable, the transaction ends without being marked successful and the statement is still released. When mapping throws in a list reader, the cursor is still closed and the query released.